The icon designer screen, like several other screens, refers to the list adapter library, the colour picker and a hex helper through short, unclear names such as `b`, `d`, `V`, `h` and `i.j0.b.L`. Nobody can tell from the code what these calls do. They also break whenever those names shift. The screen should use the libraries' readable, documented API and the app's own clearly named colour picker and helpers.

Behaviour must not change. Row taps still act on the tapped row. Saving still returns the PNG's file URI. The colour dialog still opens with the current colour and applies the picked one.

Right now `IconDesignerActivity` implements an interface named `d` and overrides a method `h(adapter: b<*, *>, view, position)`. It registers itself as the click listener with `adapter.V(this)`. From the signature and from how `h` looks up `listData[position]`, these are probably the list adapter library's item-click listener, its base adapter type and its listener setter. The colour dialog is built through `ColorPickerBuilder.newBuilder`, with `setInitialColor`, `setPickerStyle` and `setShowColorEdit`. `ColorPickerStyle` is imported as a nested type of `ColorPickerView`. The hex text for the edit field comes from `i.j0.b.L(selectedColor)`, and what that call does exactly is unclear. Several places also call `getSelf()` and throw away the result.

The real problem is that the screen depends on names that carry no meaning. I switch to `BaseQuickAdapter` and `OnItemClickListener` from `com.chad.library.adapter.base`, call `setOnItemClickListener(this)`, and override `onItemClick` with the same parameter shape. The body of the handler stays as it is. Rows are still told apart by their label resource, so reordering `listData` keeps each row's action. `ArticleFragment` and `IconsLibraryActivity` need the same treatment, and the edit has to land in all of them together or the shared listener types won't line up.

The colour picker builder is being written out as a proper class. Its entry point is `with(context)`, and it offers `initialColor`, `wheelType`, `showColorEdit` and a `colorEdit` field. Its callback interface now declares `onColorSelected(builder, selectedColor, allColors)`. So the override here must be renamed too, or it will no longer implement `ColorPickCallback`. `ColorPickerStyle` now lives in a `style` package, so the import moves. I could keep the old method names as aliases on the builder. But then there would be two spellings for the same thing, and I'd rather have every caller use one. Other call sites of the builder still need a look.

For the hex string I use `Integer.toHexString(selectedColor)`, because it is plain JDK and says what it does. An edge case is worth checking here. `toHexString` drops leading zeros, so a colour whose alpha is below 0x10 gives fewer than eight digits. `Color.parseColor` accepts only certain lengths. Setting the text fires the builder's text watcher. That watcher catches `IllegalArgumentException`, so a bad length leaves the wheel alone instead of crashing. For opaque colours the result has eight digits and matches what the picker expects. The builder itself formats with `#%08X`, so uppercase versus lowercase may differ between the two, which `parseColor` should tolerate.

There are two more renames. The companion's `getImagePath` becomes `getResultPath`, because it reads back the result of this screen, a file URI's path, or null when the intent has no data. Every caller of the old name has to be updated. `getSelf()` becomes `self()`, which assumes `BaseActivity` offers that name. I still need to confirm that. The saving thread still calls `setResult` and `finish` only after `BitmapUtils.saveBitmap` has written the file.

A test should cover several things. Tapping each row in the list should trigger the action tied to that row's label. Confirming the colour dialog should set `selectedColor` and the card background. `getResultPath` should return the absolute path for a file URI and null for an empty intent. The save flow should return `RESULT_OK` with a URI that points to a non-empty PNG. A small check on the hex field's starting text for an opaque colour would also lock down the edit field's behaviour.